Several names in the lock-screen code say the wrong thing. The method that opens the emergency dialer is named as if it starts the lock screen. The runnable that hides the lock is named as if it starts it. The password-setup callbacks are named after sliding gestures. Readers are misled. The names should describe what actually happens.

`LockActivity.startLockScreen` always builds an intent with the `isOpenEmergency` extra set to true, so it really opens the emergency path. The runnable posted 500 ms after launching the emergency dialer is called `LockStartRunnable`, yet the comment beside it says its job is hiding the lock. The `LockCallback` methods `onSlideStart` and `onSlideEnd` fire from `PinLockView` and `PatternLockView`. The first fires when the first entry is accepted and the user is asked to verify. The second fires after the matching second entry is saved. No sliding is involved. I'll rename these to `startEmergency`, `HideLockRunnable`, `onFirstEntryAccepted` and `onPasswordSaved`, with no change in behaviour.

The callback rename touches every implementer and caller. That means `LockCallback`, `LockScreenManager` with its empty overrides, `PasswordActivityLockScreenOS12`, and both lock views. `LockScreenManager.startLockActivity` must call the renamed static method. I'll also update the comment that names the runnable. The runnable's constructor parameter gets a clearer name as well. A build that compiles everything is the main check. A test should pin down that the first accepted entry hides the mode layout and a saved password finishes the activity.